The view lookup in the setup code of JoinNameActivity casts every result of findViewById to ImageButton, ImageView, TextView, EditText, LinearLayout or RadioGroup. Newer Android SDKs make findViewById generic, so the compiler infers the type from the field being assigned, and these casts are now redundant. They clutter the setup code and trigger lint and IDE warnings. The lookups should read cleanly, with no explicit casts, while every field still binds to the same view ID and every click listener stays attached to the same view. Behaviour must not change at all.

The setup section of JoinNameActivity looks up each view by ID and casts the result by hand. mBtnClose is cast to ImageButton and mImgSend to ImageView. mTxtAlert, mTxtBirth1 through mTxtBirth3 and mTxtAdd are cast to TextView. mEdtName and the three child-name fields are cast to EditText, the three child layouts to LinearLayout, and the three gender groups to RadioGroup. After those lookups the code sets the name text and wires click listeners onto the close button, the send image, the three birth fields and the add text.

Since the SDK made findViewById generic, with a signature of roughly T findViewById(int) where T extends View, the return type is inferred from the assignment target. Every cast here is therefore a no-op that tools flag as redundant. The cast is only redundant if each field is already declared with the matching type. The field declarations are outside this section, so I still need to confirm they really are ImageButton, ImageView, TextView, EditText, LinearLayout and RadioGroup. If any field is declared as a plain View or some other supertype, dropping its cast still compiles but the field loses the narrower type, so I will check each one. The project's compileSdk also needs a look, because the generic signature only exists from API 26 onward; with an older SDK, removing the casts would not compile.

I could also consider a larger cleanup of this file, such as view binding or replacing the anonymous OnClickListener classes on the birth fields with lambdas. I am not doing that here. This is meant to be a purely mechanical cleanup with identical runtime behaviour, and a bigger refactor would mix concerns and need more review. The calls to setOnClickListener and openDatePicker, and the setText(mName) call, stay exactly as they are.

The edge cases are small. A generic lookup still performs an implicit checkcast at the assignment site, so a layout mismatch would fail with the same ClassCastException as before. A missing ID still returns null and would fail at the following setOnClickListener or setText call, just as it does now. Nothing else in the project needs to change for this.

There is no new logic, so no dedicated unit test is required. A quick instrumentation or smoke check that the activity inflates would pin down what matters. It should open with and without the sns_token extra, show the passed name in mEdtName, and have the close, send, birth and add views still respond to clicks. A clean lint run on the file should also show the redundant-cast warnings gone.